SocialItemMembersInjector is typed against GetSocialPostUseCase2, which is not the social-post use case the rest of the social module works with. It should inject members into GetSocialPostUseCase instead. That way its type parameter, `create` factory and `injectMembers` signature line up with the real class, and the injector can be wired and compiled consistently with the other use-case injectors.

Today SocialItemMembersInjector implements MembersInjector<GetSocialPostUseCase2>. Its static `create` returns that same type, and `injectMembers` accepts a GetSocialPostUseCase2. It holds one `appProvider` of NotificationView and, on every call, passes `appProvider.get()` to FlowUseCase_MembersInjector.injectApplication. The class comment also names GetSocialPostUseCase2. The "2" suffix is unclear and probably a leftover. The target should be GetSocialPostUseCase. A sibling injector is being switched to a different injection helper in the same change, so this cleanup is likely part of a broader pass over the use-case injectors.

I'll rename the type in three places: the class's generic argument, the return type of `create`, and the parameter of `injectMembers`. I'll also fix the doc comment. The injection body stays as it is and keeps calling FlowUseCase_MembersInjector.injectApplication. That assumes GetSocialPostUseCase is a flow use case accepted by that helper, which I still need to check. Callers that currently pass a GetSocialPostUseCase2 also need a look. A test should build the injector through `create` with a stub provider, inject into a GetSocialPostUseCase, and assert the NotificationView was set.